The vehicle-command flow refers to its dialogs through the unclear types b.b.k.l_2 and b.b.k.l_2.a_2. These are the same types used by the ticket-delete and password-check listeners. Nobody reading the code can tell that they are AlertDialog and its builder. The code now has to build against the named AndroidX libraries, and these types block that. The command option listener should hold, create and hand on its confirmation dialog as a standard AppCompat AlertDialog, with no change to behaviour. The dialog should still close the command dialog first and still ignore outside touches.

Right now CommandOptionClickListener stores the command dialog in a field typed b.b.k.l_2, which is unclear. On click it dismisses that dialog. It then builds a confirmation with b.b.k.l_2.a_2, inflates R.layout.command_confirmation into it, creates the dialog and calls setCanceledOnTouchOutside(false). The calls it makes are setView, create, dismiss and setCanceledOnTouchOutside. Those match androidx.appcompat.app.AlertDialog.Builder and AlertDialog exactly. So I only need to swap the field type, the constructor parameter type and the local types for the AppCompat classes written out in full. The logic stays as it is.

This cannot be done in one file alone. PasswordCheckClickListener builds the dialog it passes into this constructor, so it has to create an AppCompat AlertDialog too. CommandConfirmClickListener takes the confirmation dialog in its constructor, so its field and parameter types must change to match. TicketDeleteClickListener moves the same way, and there the odd P.r = false becomes setCancelable(false). Those sibling files also touch other things I will follow up on. They use R.id.text in place of butterknife.R.id.text, and the adapter field they refer to is named pending instead of pendingValue. I still need to check that the adapter really declares pending and dialog with compatible types. I should also check that the context is an AppCompat-themed activity, because AppCompat's AlertDialog needs that theme.

Writing the fully qualified names inline keeps the change consistent with the other files and avoids import clashes. To test it, open the password prompt, then the command dialog, then the option. The command dialog should close, the confirmation should appear, an outside tap should not dismiss it, and the Yes and No buttons should still work.